The presenters in this package extend a base class with an unclear single-letter name, `b_2`. Its view accessor is `a()`, and overloaded `a(...)` methods handle attach and detach. This makes the code hard to read and hard to line up with the MVP library's documented API. The presenters should use the library's own named base presenter and accessors, and behaviour should stay exactly the same.

FeedPresenter extends `b_2<QuestionsView>` and reaches its view through `a()`. In `loadFeed` it turns loading on only when `skip == 0`. In the callback it shows the mapped questions only when the list is non-null, and it clears loading whenever a view is present, even after an error. Readers have to guess that `a()` means "current view or null." I'll switch the base to Mosby's `MvpBasePresenter` and replace every `a()` with `getView()`. The null checks stay, because `getView()` can still return null once the view detaches before the Parse callback fires. I won't add a local wrapper or alias. That would keep the unclear naming, and the library class is what the other presenters should share.

The same rename is needed in ProfileHumsPresenter, ProfileMentionsPresenter, QuestionSearchPresenter and ProfileVotesPresenter. ProfileVotesPresenter overrides `a(boolean)` and `a(QuestionView)`, which become `detachView` and `attachView`. EventBus registration stays after `super.attachView`, and unregistration stays after `super.detachView`. Any new presenter should also extend the library base, and other presenters probably still need a check. A test should confirm that loading toggles only for skip 0, that a null result still clears loading, and that nothing is called on the view after it detaches.